If the user hits pause while a track is still preparing (buffering from the network), the pause is silently dropped. Once preparation finishes, the track starts playing anyway. A pause pressed during that window should be honoured. When the track becomes ready it should stay paused, and a later play should resume it normally.

Right now the pause handler only acts when the state is PlaybackState.Playing. It calls player.pause() and moves to Paused. In the Preparing state it does nothing. onPrepared then unconditionally calls player.start() and sets Playing, so the user's pause is lost. Calling pause on a MediaPlayer that has not finished preparing is not a valid move, and switching the state to Paused right away would probably confuse whatever reacts to that state before the player exists in a usable form. So I'll remember the request in a boolean and consult it in onPrepared. When it is set, I clear it, skip start(), and set Paused.

The flag must not leak into a later track. If the player is released for a stop or a track switch, a stale flag would wrongly pause the next track. So releasePlayer clears it. A test should prepare a track with a delay, send play and then pause during preparation, and let the looper run past the delay. It should expect exactly one "Paused" state change, and then a play should produce "Playing".